In the design-system list, a normal item marked with the disabled state still shows its text in the regular text colour. It looks the same as an enabled row. Disabled items in a TetList should render their text in the theme's disabled text colour so users can see they are inactive.

TetList builds each normal row from the ListItem's properties. It passes through onLongClick, onLongClickLabel, isLoading and onSwipeToDelete, but it never looks at item.state. Whatever inside the row picks the text colour therefore never learns that the item is disabled. The row component appears to already take a `disabled` parameter, so the smallest fix is to derive it at the call site as `item.state == ItemStyle.ItemState.DISABLED`. That means importing ItemStyle here. I'd rather not restyle text in TetList itself, because the row should own its own appearance. I still need to check how the row treats clicks when `disabled` is true, and whether the payment item has a similar gap.

A Robolectric test should render a TetList in the light TetTheme with one disabled NormalItem, "Line 4", whose onClick is null. It should find that text's semantics node, read its TextLayoutResult, and assert that the colour equals TetTheme.colors.palette.textDisabled.